The loop that builds the shopping tabs in ShoppingAllActivity uses confusing local names. It calls the per-item module `applist`, which is nearly identical to the list `appList`, and it uses misspelled names such as `modele_id` and `modele_Name`. Please rename these so the code is easier to read and review. Tab creation must behave exactly as it does now.

Inside the loop over appList, each element is an AllHomeBean.DataBean.ModulesBean. It is stored in a local called `applist`, which differs from the collection `appList` only by letter case. That makes it easy to read the wrong one. Its id and name go into `modele_id` and `modele_Name`, which are misspelled and mix two naming styles. The logic itself is fine. Id 1 adds a ShoppingListFragment("exam") tab, id 2 adds "civil", id 3 adds "shop", and each tab is titled with the module name. Any other id adds no tab.

I'll rename the locals to `module`, `moduleId` and `moduleName`, in standard camelCase. I'm keeping the if/else-if chain rather than switching to a switch or a map, so the change stays purely a rename with no behavioural risk. These are loop-local variables, so no other code refers to them. The tab order and titles should come out the same afterwards. No new test is needed beyond checking that ids 1–3 still produce their tabs and other ids still produce none.